When a song starts playing, nothing fetches its lyrics. The player screen has no lyrics to show unless they happen to be saved already. The player's more button also does nothing useful for lyrics. The lyrics should be fetched automatically for whatever is playing, once the track's length is known, and skipped if the library already holds lyrics for that song. From the player, the user should be able to choose among lyric candidates, edit the lyrics by hand, refetch them, or search the web for them. All of these should act on the song that is currently playing.

Today the service's metadata provider builds the session metadata and publishes it to MediaControllerProvider.nowPlaying. That is all it does. Nothing in the service knows what lyrics to ask for, and the UI has no way to ask the service which song's lyrics it is dealing with. The refetch coroutine already expects a binder whose service() exposes a lyricsRequest. The binder offers connection, sessionToken and player(), but not the service itself, so that path can't work yet.

The metadata provider is the natural hook, because it runs whenever the item or its metadata changes. The catch is that it runs repeatedly, often before the duration is known. So onItem bails out when the duration is C.TIME_UNSET, and also when lyricsRequest already holds the same mediaId. That keeps repeat callbacks from launching duplicate fetches. The request is built from the mediaId, the title (empty if missing), the artist if there is one, and the duration in whole seconds. Only after that is it stored in a MutableStateFlow. I prefer that to a one-shot callback because the player fragment's menu reads the latest value on demand.

The fetch runs in a MainScope owned by the service, and that scope is cancelled in onDestroy so nothing outlives it. Before calling LyricsHelper.loadLyrics, I check PlaylistRepository's lyrics flow via byMediaId and take the first value. If lyrics are already stored, including ones the user edited by hand, they shouldn't be overwritten. A remaining rough edge is that a new PlaylistRepository is built for each item. That is probably cheap but is worth a look. Alongside this, the binder gains service(), the fragment gets its lyrics popup menu, and the repository gains a save path for edited lyrics.

A test should run the service under Robolectric with a local lyrics server and play a real track of known length. It should check that lyricsRequest carries the right id, title and duration, and that the lyrics end up stored. It should also check that playing an item that already has saved lyrics leaves them untouched. Finally, the menu's refetch and edit actions should act on the current request.